The home screen container is out of step with the classes it uses. It colours the top bar through a call that does not match how the other screens set a white status bar. It also hands each of its four news tabs (recommended, civil, office, international) an id under a field name that the tab content fragment probably no longer reads. The home screen should build again, show a white status bar with dark icons like the bid screen, and load each tab's proper news feed.

In onViewCreated the container calls toolbarController.setBackgroundColor(Color.WHITE) and then StatusBarUtils.setStatusBarDarkMode. The bid screen is moving to toolbarController.setStatusBarColor for the same job, and the booking screen is being renamed to use a field called toolbarController. So the controller's method for this is probably setStatusBarColor, and I should call that here too. A white status bar with dark-mode icons is the intent in both places. In the pager adapter, each tab is built as a TabContentFragment with a dynamicValue ("11" to "14") and an id ("103", "113", "123", "133") stored in categoryId. I expect TabContentFragment to take that id as otherNewsId, so I assign the same values to that field and leave dynamicValue alone. I need to check that TabContentFragment really declares otherNewsId and uses it when it requests the feed. Otherwise the tabs would build but load the wrong data.

Renaming the field in the fragment back to categoryId could look like less work. But other callers probably already use otherNewsId, so I match the fragment instead. Position 3 and any out-of-range position share the international branch, so that branch gets the same rename. A test should check that each position yields a fragment with the expected otherNewsId and dynamicValue, and that the status bar turns white with dark icons.